When I reopen the details screen for a topic I already marked as a favourite, the star shows as empty. The screen should show the star filled for any topic that is stored as a favourite, and tapping it there should remove the favourite.

Right now getTopicById loads the TopicData for getTopicId() and passes it on. A missing row becomes an empty TopicData, and other errors are only logged. Nothing consults the stored favourites, so isFav is never set from the database. The star's state therefore only reflects taps made in the current session. I chain a lookup into the same stream: after the topic arrives, I query getFavoriteTopicByTopicId for the same id and set isFav to true when one exists. A failed favourite lookup, which probably means no row, falls back to the unchanged topicData. A non-favourite still renders, and the existing error handling downstream is untouched. Doing it inside the stream, rather than with a separate subscription, keeps one emission to the navigator and avoids racing two loads.

The test should favourite a topic and then reopen the same id in a fresh activity. It should wait for the star to show the filled colour, then tap it and confirm that the favourite is removed and the star turns empty. Pulling the fragment lookup into a helper keeps that second open readable.